The robot-status switch in the main map screen matches bare integers (3, 4, 5 … 32) to decide which status text to show and whether to open a dialog. Nobody can tell from reading it which code means "stuck", "low battery", "position error" and so on. Checking a case against the robot protocol or adding a status is slow and easy to get wrong. I want each case to say which robot state it handles. Every status must still map to the same text, the same dialog and the same last-status bookkeeping as today.

The status handler in MainMapD8Activity switches on nStatus. For each value it picks a string resource key in sStatusID, and for some it sets bShow and a dialog key in sID. Value 16 is a special path: it writes the current map name into statusRobot when nCurrentMapID is non-zero and currentMapInfoObj exists, then stores nLastRobotStatus and returns early. The logic is fine. The trouble is that every case label is a raw number, so the only way to learn that 10 is sensor blinding or 31 is a LULU hardware error is to go find the protocol elsewhere.

I plan to replace each literal with a named robot-status constant and leave the case bodies alone. That means ROBOT_STATUS_ROBOT_HERE for 3, ROBOT_STATUS_STUCK for 5, ROBOT_STATUS_POSITION_SUCCESS for 16, the ROBOT_STATUS_STUCK_PLEASE_CHECK_* family for 19 through 25, and the LULU names for 30 to 32. I considered writing a comment next to each number instead. I rejected it because comments drift, while a constant can be shared with any code that sends or compares these statuses. An enum would be cleaner still, but the incoming value is an int and the switch relies on that. Converting at the boundary would widen the change beyond this method, and unknown values would need their own handling. Plain int constants keep the switch's shape and its behaviour for unknown values.

The main hazard is correctness of the mapping. The numbers are not contiguous: 12 is absent, and so are 26 through 29. So I can't assume a sequence, and I have to pair each name with its exact old value. Two names look close and need particular care. ROBOT_STATUS_POSITION_ERROR belongs to 15, which shows A5-400T52, and ROBOT_STATUS_POSITION_ERROR2 belongs to 18, which shows A5-400A26. Likewise ROBOT_STATUS_LOW_BATTERY is 4 and ROBOT_STATUS_LOW_BATTERY_CHARGING is 11. Both share A5-400A20 but only 11 opens a dialog.

Java only accepts compile-time constants as case labels. The names therefore have to be static final int fields with literal initialisers, visible from this class, either declared here or inherited from ShowFirstD8DialogBaseActivity. I still need to confirm where they are defined and that their values match. The compiler rejects two labels with the same value, which catches accidental collisions. It will not catch a name bound to the wrong number, so I'll check that by hand against the definitions.

The comment above the 16 case mentions "Status 16" by number. It still reads correctly, since the constant's value is 16, so I'll leave it. The fall-through behaviour after the switch, the bShow handling and the unknown-status path keep their current structure. There's no reason to touch them.

A test should run the handler with every listed status value and confirm the same outcomes as before. Each value should give the same sStatusID key. bShow and sID should be set only for 5, 6, 10, 11, 13, 14, 19–25, 31 and 32, each with the same dialog key. For 16, the map name should appear when a map is loaded and nLastRobotStatus should be updated before the early return. The test should also cover an unlisted value such as 12 or 26 and confirm it still takes the default path. That shows no new case was accidentally created.